UncaughtExceptionDispatcher stores its fallback handler as a plain Object and casts it back at the moment a crash is being handled. It also imports MyApplication just to read a value that is never used. The class should say outright that it wraps a previous Thread.UncaughtExceptionHandler. Then a wrong argument fails when the code is compiled, not in the middle of crash handling, and the needless dependency on the application class goes away.

Right now the constructor takes an int and an Object, and the Object goes into the target field. In case 0, uncaughtException copies target into a local, reads MyApplication.DEFAULT_STATE into a variable it never uses, and cancels notifications. That covers 316, and probably 313 to 315 too, as the comment says. It then logs "unCaughtException", casts the local to Thread.UncaughtExceptionHandler and forwards the exception if it is non-null. If a caller passed something that is not a handler, the cast throws a ClassCastException inside a crash handler, which hides the real failure. I'll make both the field and the constructor parameter Thread.UncaughtExceptionHandler. The compiler can then check callers, and case 0 can call target directly with no local copy and no cast. I'll also drop the dead DEFAULT_STATE read and the MyApplication import.

The null check stays, because no previous default handler may exist and the exception should stop there. The notification handling, which casts channelConfig.target, I leave as it is. Every caller of this constructor needs a look to confirm it passes a real handler, most likely Thread.getDefaultUncaughtExceptionHandler(). A test should check that case 0 forwards the same thread and throwable to a stub handler, and does nothing once "unCaughtException" is logged when target is null.